When an item is picked from the navigation drawer in AboutUs (and the other drawer screens such as ListViewData, Setting_Activity, Settings_Activity and Add_Vehicle), the target screen opens, but the request to clear the activities above it is ignored. As a result, the back stack can fill with duplicate screens, and Back behaves unpredictably. Drawer navigation should actually clear to the chosen screen, as the code already intends.

In the drawer-item handler in AboutUs, each case builds an Intent for the target activity (ListViewData, Add_Vehicle, Add_Employee, Setting_Activity, AboutUs itself, Faq, NotificationActivity). It then calls startActivity and only afterwards adds Intent.FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The intent is handed off at startActivity, so a flag added to the local object later never reaches the launch. The clear-top intent is dead code, and only finish() keeps the stack in check. The fix is to add the flag before startActivity in every case. I'm keeping the existing flag and the finish() call rather than switching to a different flag combination or launch mode in the manifest. Changing those would alter behaviour beyond what the code evidently meant to do.

The same ordering mistake appears in the drawer handlers of ListViewData, Setting_Activity, Settings_Activity and Add_Vehicle, so I'll correct them alike. Other screens with the same pattern probably need a look too. The cases I'm not touching, such as case 1 here, should be checked separately. One edge case is selecting the current screen, for example AboutUs from AboutUs. With CLEAR_TOP and the default launch mode, the existing instance is finished and recreated, and our own finish() then runs on it, which should be harmless. A test should pin down that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP for every drawer position. It should also check that navigating repeatedly leaves no duplicate instances on the back stack.